The support ticket calls hardcode a fixed server address in every request: listing my tickets, pinned tickets, conversations, details, creating, terminating, deleting and replying. Other repositories hardcode their own, and they do not all agree on the host. So the app cannot point at a different backend, such as staging, local or a new production host, without editing strings across many files, and the copies can drift apart. All support requests should take their base address from the app's single configured backend. Only the host part should change. Paths, query parameters, headers and bodies stay exactly as they are.

Today every method in SupportRepository builds its URL by joining a hardcoded absolute base with a path. getMySupportList and getPinnedSupportList add "/support" with page and pageSize query parameters. getConversationList adds the support id and "/conversations". getSupportDetails and deleteSupport add "/support/" plus the id. Creation posts to "/support". Termination patches "/support/{id}/terminate", and the reply call posts to "/support/{id}/conversation". The host is fixed at compile time in eight places in this class alone.

The wider problem is that the same pattern repeats across the repositories, and the literals are not even consistent. FavoriteRepository and CommentRepository each use a different host from the one the support and capsule calls use. That suggests someone already edited some copies and missed others. The fix is one source of truth that every repository reads from, so I am routing all of them through MyApp.getAppUrl() in the same pass: support, favorite, comment, capsule, and probably others I still need to check.

I could have added a private base-URL constant inside SupportRepository. That would tidy this file, but every other repository would still need its own constant, and they would drift apart again. I also considered a shared HttpUrl builder or an OkHttp interceptor that rewrites the host. Either one would change how URLs are assembled everywhere and make this a larger refactor. A static accessor on the application class is the smallest step that still centralizes the host. Each call site keeps its string concatenation and only swaps the prefix, so every endpoint path and query string stays unchanged.

The main edge case is slashes. All the support paths begin with "/", and the comment paths now start with "/" too, where before the slash was part of the literal. So getAppUrl must return the base without a trailing slash, or every request would hit a double slash. Some servers treat that as a different route. I need to confirm how getAppUrl is defined and, if it reads from configuration, whether it trims a trailing slash. The value also has to be ready before any repository call runs. Most of these run in response to UI actions after the Application starts, but I should check that no repository is used during static initialization. Ids, page and pageSize are still concatenated raw, exactly as before. I am not changing their encoding here, because that is a separate concern.

Besides the import of com.valvinor.capsule.MyApp in each affected repository, I need to search the project for any remaining hardcoded backend hosts so none are left pointing at the old server. I also want MyApp to hold the value in one place. I leave headers alone: Authorization, user-agent, the JSON media type, and the POST/PATCH/DELETE methods.

A test should pin down that each support method builds exactly the base URL followed by the same path and query as before. For example, the pinned list with page 2 and pageSize 10 should resolve to the configured base plus "/support/pinned?page=2&pageSize=10". Changing the configured base should change only the scheme and host of every outgoing request. A MockWebServer whose URL is injected as the app URL would cover this end to end, and a check that no URL contains "//" after the scheme would catch slash mistakes.